The group-select bottom sheet calls unclear members of its superclass: `l()` when restored from saved state, and a field `x` for the dialog window and show listener. These are not part of the public API, so the code is hard to read and fragile. It should use the standard dialog-fragment methods with the same behaviour.

Right now BottomFragmentGroupSelect does two things. First, when it has a non-null savedInstanceState, it calls `l()` inside a try block, which is meant to close the sheet. Second, in onCreateView, it reads `x` to get the Window, sets `windowAnimations` to `R.style.DialogAnimation`, and installs a `ThemedShowListener(1)`. Both `l()` and `x` have unclear names, and code outside the fragment library should not depend on them. The public equivalents are `dismiss()` and `getDialog()`. Swapping them in keeps the same intent: drop a restored sheet, and style the dialog before it shows.

The sibling sheets (GroupEdit, GroupManager, EditRoute, the scanned-stop dialogs) use the same pattern and get the same treatment, so this class should match them. One edge case is `getDialog()` returning null, for example if the fragment is used without showing a dialog. It is probably always shown as a dialog here, but that needs a look. A test should pin down two things. A restored instance must dismiss itself. A fresh show must apply the animation style and call the show listener.